Several account-opening form fragments, this one among them, store a view or value in a local variable only to use it once on the next line (the title TextView, a spinner position, a MICR string read from JSON). These one-shot temporaries make the code noisier without adding meaning. Tidy them up across the form fragments with no change in behaviour.

In this fragment's setup, the title TextView is found, stored in titletv and then given "Additional Bank Details". When the MICR selection is restored, the result of micrArrayAdapter.getPosition(micrspinselectitem) goes into spinnerPosition before micr.setSelection uses it. In the JSON loop, each MICR string is held in a local named micr before micrarray.add takes it. That last local also shadows the micr spinner field, which is confusing to read. I plan to inline all three. Each expression is evaluated once in the same order, so the behaviour stays the same. The guards around the selection, micrspinselectitem != "" and micr1arr.length > 1, stay exactly as they are. The string comparison by reference there is a separate question, and I am not touching it in this cleanup.

The same pattern shows up in DPDetails, CorrespondingAddress, NomineeDetails and Introducer. Each casts the save button to Button only to call setOnClickListener, which is available on View. Inlining those calls leaves the Button import unused in each file, so I remove it there. I leave this fragment's imports alone, because TextView and EditText are still used. A compile check and a quick run through the bank-details screen should be enough. It should confirm that the title text still shows, that the MICR list still fills from the response, and that the saved MICR is still reselected when more than one option exists.